The sealed result type returned by repository calls is named `ApiResponse2`. The "2" says nothing about what the type is, and it reads like a leftover second version. Rename it to `ApiResult` everywhere it is used, so the call sites say what they handle. Behaviour must stay exactly the same.

`ApiResponse2` is a sealed class with a `Success` case wrapping a Retrofit `Response<*>` and a sealed `Failure` branch. Callers either test it with `is ApiResponse2.Success` and `is ApiResponse2.Failure` or use a `when` over it. In this use case, `getEnrollmentsListInCenter` returns one. The success path then switches to `Dispatchers.Main` to run the callback and the paging work. The failure path notifies the caller before any `KApiException` is thrown. The only problem is the name, so this is a pure rename to `ApiResult`. A typealias for the old name would keep the confusing name alive, so I would rather not add one.

Here only the import and the two `is` checks change. The control flow, the `-1` for a null childId, and the dispatcher switches all stay as they are. The class file itself is renamed. Every other importer, including the notice, meal, login, employment, dial-code and education screens, needs the same edit, and I still need to search for any leftover references. A successful compile is the main check. Existing tests that run the Success and Failure branches should still pass unchanged.